The tutorial sequence class is very hard to follow because its locals and parameters have meaningless names. The current pack and level are n2 and n3, the incoming action key is string, the "this action completes the step" flag is bl, every looked-up step is resourceInfo2, and the game-music handle is called pausableScreen. Anyone tracing why a tutorial step does or does not advance has to work out each name first. I want these names to describe what they hold, matching the clean-up in the neighbouring listener and activity classes. Tutorial behaviour must not change at all.

The constructor reads the pack and level from the session and keeps only the tutorial steps whose level and pack both match. onAction then takes an action key, a screen and an actor, and decides whether the action finishes the current step. Add checks the creature kind and, unless a bound is -1, the column and lane. Claim needs the step's action to be Claim and the kind to match. Init, Open_Oyster and Text are always accepted. Select matches a bubble by producer or definition kind. Kill_attacker counts down remainingAttackers on level-0 ShieldedFish while the step is Complete_wave. When the action is accepted, the method either ends the sequence or shows the dialog for stepIndex + 1 and schedules the timed listeners.

None of that logic is wrong. The trouble is that the names carry no meaning. n2 and n3 are easy to swap, and the constructor compares resourceInfo2.level against n3 and resourceInfo2.pack against n2, so a reader has to look back to see which is which. bl hides the fact that the whole method builds toward one "accepted" decision. resourceInfo2 is reused for the current step in four branches and for the next step in the display block. I'll name them pack, level, key, accepted, step, gameMusic, i and target. That also lines up with the AnalyticsTracker onAction, which now uses level and pack for the same session values, and with LoadingActivity.notifyListeners, whose first parameter is now key.

I'm keeping this to renames only. The code invites more: the repeated steps.get(stepIndex) lookup could be hoisted, the three always-true branches could be merged, and the redundant key.equals("Add") check inside the Add branch could go. Any of those would change the shape of the method, and the aim here is a readable version whose behaviour is clearly identical. Restructuring can come later and be reviewed on its own.

A few scoping details need care. step is declared separately inside the Add, Claim, Select and Kill_attacker branches and again in the else block that reads stepIndex + 1. Each sits in its own block, so the same name doesn't collide, but I have to make sure the display block's step still means the next step and not the current one. The comment about incrementing stepIndex last depends on that. The parameter stays named actor, which is why the pointed-at actor in the bubble loop becomes target rather than reusing actor. The loop index i doesn't clash with anything in that method. The existing comments already say "the level" and "the world". Renaming n3 to level and n2 to pack makes the constructor condition read the same way as the comment.

These are all locals and parameters, so no callers change. Overriding onAction with a different parameter name doesn't affect the TutorialListener contract. The same convention is being applied in the sibling classes at the same time, so this class should not be left as the odd one out.

A test should pin down that nothing has changed. Steps are filtered by both level and pack. An Add at a bounded position is accepted only when column and lane match, and a -1 bound accepts any position. Claim requires the step's action to be Claim. Kill_attacker advances only after remainingAttackers reaches zero. Text steps with a duration schedule their own advance. Add steps with creatureId 3 don't get the dismiss timer. After each accepted action, stepIndex and the shown dialog text should match what they are today.